Beekeeper's dependency wiring has some clutter. SSLContextFactory is registered with a SSLContextFactoryProvider twice in a row in the provider chain. The duplicate does nothing useful and makes readers wonder whether the second registration is meant to override the first. The two qctor providers, for actions repository and inqueue cache, also store their result in a throwaway local before returning it. The local is named inqueueCache even in the actions repository provider, which is misleading. Tidy this up without changing behaviour.

Right now the builder chain in Beekeeper calls addProvider(SSLContextFactory.class, new SSLContextFactoryProvider()) twice: once right after the HttpCommonClient entry, and again after a blank line. Both register the same key with the same provider type. So the second call either replaces the first or is ignored, depending on how the injector handles repeated keys. I should still check that, but either way the end state should be one SSLContextFactoryProvider bound to SSLContextFactory. I'll keep the first call, next to the HTTP client it belongs with, and drop the second.

In ActionsRepositoryQctorProvider.create and InqueueCacheQctorProvider.create, the cast result of qctorFactory.getAsyncTaskQctor goes into a local called inqueueCache and is returned on the next line. In the actions repository case that name is plainly a copy-paste leftover. Returning the cast expression directly removes both the misleading name and the extra line. The anonymous AsyncQctorFactory and the Keys.* construction with new TaskQctor() and the fiber stay exactly as they are. I considered only renaming the local, but it adds nothing, so returning directly is simpler. Both classes still extend Singleton, so each is created once and caching is unchanged.

A test should confirm that injector.getInstance(SSLContextFactory.class) still resolves. It should also confirm that repeated lookups of Keys.ActionsRepositoryQctor and Keys.InqueueCacheQctor return the same non-null instance of the right type. Other files touched alongside this probably need the same kind of look for leftovers.